In the download video folder adapter, the grid item click handler reaches the folder's file array through a redundant duplicate local reference made only so the listener can capture it. This clutters the code. It should be simplified with no change in behaviour.

Right now `getView` builds `fileArray` for the folder, then declares `finalFileArray` as a final alias solely so the anonymous `OnItemClickListener` can pass it to `mediaAdaper.setData(daArrayList, media, ..., loadImg, isdelect)` when `isdelect` is false. The alias carries no logic of its own. If the project compiles with Java 8 or later, an effectively final local can be captured directly. I can drop the alias and its comment, and pass `fileArray` to `setData`. The array reference and the data the adapter receives stay identical.

The one real risk is whether `fileArray` is effectively final. It must not be reassigned anywhere after its declaration, including in the branches that close just before `setAdapter`. I still need to check that, along with the project's source level. If either fails, the alias has to stay, or the declaration must be made final. No other files need changes. There is no behaviour to test beyond a clean compile and a quick check that tapping a grid item still refreshes the media adapter with the same files.